Several test classes each keep their own private copy of the same helper that walks a view tree and collects its TextViews. The same happens with helpers that read a screen list's adapter items and a group's child views. The copies drift apart and add noise to every test. Each test should use one shared version from the practice test utilities, so they all behave the same way.

DeepLinkTest defines a private `views` helper. It returns a view as a one-item list when it is a TextView, recurses into a ViewGroup's children, and returns an empty list for anything else. The two `texts` overloads are built on it. ReviewPlanTest and HistoryJobsTest carry near-identical copies of that recursion. The practice utilities already expose a top-level `textViews` with the same when-branches. That makes the private copies redundant, so I'll import `com.xh.gqstu.practice.textViews` and keep only the thin `texts` wrappers. They are still convenient and keep the call sites unchanged. Dropping `views` also makes the `ViewGroup` import unused, so it goes.

One trap: another utilities file also has a public `texts(view: View?)`. It skips invisible views and empty texts, which differs from what these tests expect. Mixing it up with the local `texts` could silently change assertions. I'll probably remove that one rather than let two meanings coexist. Elsewhere, the duplicated `items<T>` adapter helpers move into the shared file and `tags` is imported. Existing DeepLink tests should keep passing unchanged, since the traversal is identical.